The salesman list screen and the friend-group screen each seem to drive their own item animator, with different names for announcing an upcoming insert or removal. I want one shared animator with one consistent way to announce these changes. Then every list reacts the same way when an add or remove animation ends, and the code is easier to maintain.

Right now this screen calls itemAnimator.beginAddAnimation() just before notifyItemInserted, both for the appended entry at size - 1 and for the insert at position - 1. It calls beginRemoveAnimation() before notifyItemRemoved. The friend-group screen does the same job through markAddPending and markRemovePending. That is probably two near-duplicate animator variants. I am moving both screens to the shared CustomItemAnimator, which extends DefaultItemAnimator. It takes a speed factor and an AnimationCallbacks.Listener, and exposes prepareAdd() and prepareRemove(). Each call sets a pending flag, and the next onAddFinished or onRemoveFinished clears it and notifies the listener. I am not keeping per-screen subclasses with wrapper methods, because that would keep the naming split.

Order still matters. The prepare call has to come before the notify, or the flag would not be set when the animation ends. The insert indices stay as they are. I still need to check where itemAnimator is declared and built in this activity. Its type and constructor probably change, along with a listener that implements onAddFinished and onRemoveFinished. A test should check three things: the listener fires once after an announced insert or removal finishes, it does not fire for unannounced changes, and the speed factor scales the durations.